The Excel helpers need two fixes. First, counting the entries in a status column should skip a row that has no status yet and still count the rows after it. Asking for a sheet that is not in the workbook should give -1, not some other answer. Second, when the path points to a file that is not a workbook, every helper that writes must leave that file exactly as it was. This matters because test runs write results into files people keep, and a wrong count or a clobbered file loses data without notice.

The helpers in ExcelUtilities open an existing file, change cells and save it again. The affected ones are clearColumnData, both compareCellValuesExistingExcel variants, writeExpressionDataOnExistingExcel and writeExpressionDataOnExistingExcelWithStatusColor. readColDataFromExcel returns a count for a column. I need to check how the count treats a row whose status cell is missing. I suspect it stops at the first gap, or counts rows instead of status cells. I also need to check what it returns when the sheet name does not resolve. On the write side, I need to see what each helper does when the workbook fails to parse. If the output stream is opened, or the file truncated, before parsing succeeds, a bad file is wiped out. The fix is to parse first and write back only after the workbook has loaded.

In the existing test I add a row that has a value in column 0 but no status, then a "fail" status in the row after it. Column 1 of "Data" should then count 2, and a sheet named "Results" that does not exist should give -1. For the write side, I create a temp file that holds the plain text "not a workbook" and run each writer against it. After every call the bytes must be unchanged. The calls run inside Runnable, so each helper must also handle the failure itself and not throw. A thrown exception would fail the test before the file is checked.

Each of the five writers needs the same care, so I check them one by one rather than fixing only one path.